The academy search results screen no longer builds against the shared search base fragment, list adapter, list view and view-model APIs that the other search screens already use. It still calls helpers and members whose names or signatures have since changed. The screen should compile again and behave as before. It shows tutorial items in a two-column grid, supports pull-to-refresh and load-more, and reloads when the selected search content changes. Errors should show a hint in the list and copy the message to the clipboard. Nothing visible to the user should change.

Today `SearchFragment3` extends a `BaseSearchFragment` that takes no type argument. It imports `observe` from `extensions` and `request` from `launcher`, and it reaches its views through a generic `binding<SearchListBinding>()` call. It builds `AcademyAdapter` with `impressionTracker`/`clickTracker` arguments and a trailing positional `2`. It observes `resultLiveData` and `errorLiveData` on `CreatorCenterViewModel`. The rest of the project has moved past all of these. `SearchFragment2`, for example, already extends `search.HiltBindingFragmentB` with a binding type and imports `observe` from `app.ui4`. This fragment has simply fallen behind, and it has to be brought into line call by call.

For the base class I alias `search.HiltBindingFragmentB` as `BaseSearchFragment`, so the class declaration and the rest of the file keep their shape. I give it `ViewBinding` as the type argument and cast `binding` to `SearchListBinding` wherever the old generic accessor was used. Typing it as `SearchListBinding` directly, as `SearchFragment2` does, would avoid the casts. But it depends on how the base inflates its binding for this screen, so I keep the casts for now and check that later. The lifecycle hooks also change names. The old `isSearchActive()` guard in `onSelected` becomes `isViewReady()`, and the empty `onEmptyState()` override becomes an empty `lazyLoad()`. I need to confirm that `isViewReady()` is true in the same situations the old guard covered. If it is not, a content change could touch `binding` too early or be dropped silently.

The adapter and list view follow their current APIs. `setData` becomes `setList`, and `addData` stays. The trackers go in as `bindCallback` and `clickCallback`, and the stray positional `2` is dropped. The grid span stays with the `GridLayoutManager(context, 2)`. The load listener is now assigned to the `loadDataListener` property instead of passed to a setter. `finishLoadWithHint` probably wants a non-null message now. So the nullable `it.error?.message` falls back to an empty string, which matches how `SearchFragment2` calls it. Without that, an error with no message would not compile.

On the view model, the result stream is `searchResult` and the error stream is `error`. The handling inside stays the same. On error the list keeps its data and the cursor is untouched. Otherwise the fragment appends or replaces items, stores the returned cursor, finishes loading and sends the `search_result` event. `request` now takes a suspend lambda, so I wrap the existing `SearchAcademyItemsCoroutine` in a lambda that invokes it. The result and error handlers are passed unchanged. One subtle point is that `cursor` is now read when the lambda runs, not when `request` is called. I need to check that nothing changes `cursor` in between.

The pending-items drain reads the uid from `it.userInfo.uid` instead of `it.data.uid`. That follows the renamed field on the queued item type, and the `?: ""` fallback stays. Other screens are moving the same way, such as the friends click callback becoming `onItemClick`, so I should look for any other stale references to the old names in this file.

A test should pin down four behaviours. First, selecting new content while the view is ready clears the grid, resets loading and reloads. Second, a normal load replaces the list and a load-more appends to it, with the cursor taken from the response. Third, an error leaves the items and cursor alone and shows a hint, including an empty hint when the message is null. Fourth, anything emitted on `error` ends up on the clipboard.